The shared click dispatcher for store, discover, order and settings screens still calls helper objects and accessor names that no longer match the types it works with. Examples are the recommendation task, the view model's loading events, the popup's positive action and the order countdown. It needs to line up with those types again.

Separately, tapping a store's address crashes when the store has no location, no address, or a missing latitude or longitude. That tap should quietly do nothing in those cases. Analytics, navigation and form checks should behave exactly as they do today.

The handler is one large `when` over click kinds. Several branches go through small wrapper objects instead of calling the API directly. Tracking payloads are built with `MapBuilder.build` or `MapUtils.of`. Work is started with `CoroutineLaunchers.launch(scope, null, null, task, 3)`, and the trailing 3 is an unclear default mask. The order countdown goes through `CountdownLaunchers.start` with a `CountdownTickTask`. Some accessor names, like `loadingEvent.update` and `onBackPressedDispatcher.d()`, are also unclear. The types around the handler have moved on. `SendRecommendationTask` now exposes a suspending `run()`, and the store-login view model holds `loadingEvents`, whose `value` is set directly. The handler no longer agrees with what it calls.

For the coroutine branches, I'll launch on `ViewModelScopes.of(...)` with `kotlinx.coroutines.launch` and call the task's `run()` inside the block. That is shorter than the wrapper, and it drops the opaque flag argument. Tracking maps become plain `mapOf(Pair(...))`. The countdown still needs scheduling logic, so I'll keep it behind one helper, `CoroutineLaunchers.launchCountdown`, and pass it a `TimeUpdateCollector` for the holder. The popup's `positiveAction` and the countdown's finish callback become function literals that invoke the existing `SwitchLambda`. `countdownJob.isActive` is read as a property, and the settings save closes via `onBackPressed()`. The input field's text is read through `getText()`.

I could rename every binding and builder reference through the whole file. Instead I'll use import aliases: `NotificationSettingsViewBinding as NotificationSettingsBinding`, `PromptForUserEmailDialogBinding as PopupBoxBinding`, `ScreenBinding as StoreSignupBinding`, `AlertDialog.Builder as DialogBuilder` and `OrderItemsAdapter as CountdownOwner`. Each branch body stays as it is, which keeps the change small in a file this long. I still need to check that each aliased type really offers the members the branches use. For example, `PromptForUserEmailDialogBinding` has the button and text views the popup code touches.

The behavioural fix is in the store-location branch. Today it reads `storeLocation.address.streetAddress` and force-unwraps `latLngInfo`, so the map click can crash when the location is incomplete. I'll return early when `storeLocation` is null. The map opens only when the address's street, the latitude and the longitude are all non-null, and each is checked on its own. Tracking for `ACTION_FIND_STORE` sits before that check, so it still fires in the StoreViewActivity case even when the map doesn't open.

The remaining branches keep their order. In the recommend form, loading is flagged true before the send is launched, so the indicator covers the whole request. In the countdown, a running job is cancelled and cleared before a new one starts, and no countdown starts unless `completionTime > 0L`. Signup validation still checks the email first and the phone only after it. Other places that use the same view model events need a look too; `RecommendStoreCallback` probably needs to set `navigationEvents` the same way.

Tests should cover these cases:
- A map click with a null location, a null address, or a single missing coordinate does not crash and does not navigate.
- A full location opens the map with the street and coordinates.
- Find-store tracking still fires before the map check.
- The recommend send sets loading true and then runs the task.
- Re-binding an order holder cancels the old countdown job, and a non-positive completion time starts none.
- Saving notification settings closes the screen only when `closeOnSave` is set.